The play order setting (sequential or shuffle) is typed as `PlaylistChangeListener`, which reads like a callback interface rather than a mode value. Elsewhere it is already `PlayOrder`, so some callers convert between the two. The play order should be one consistently named type across the app and tests.

Right now the receiver stores the current play order, taken from `radio.getPlaylistMode()`, in a local of type `PlaylistChangeListener`, next to the `RepeatMode` it reads. It does this in two places, so it can carry both settings over when the playlist manager loads a new playlist. The type name hides what the value is. It also means two enums describe the same concept: at least one activity passes its order to the service as `PlaylistChangeListener.valueOf(newOrder.name())`. That conversion breaks quietly if the constants ever drift apart. I'll fold everything onto `PlayOrder` and keep `SHUFFLE` and `SEQUENTIAL` as its values. I'm not adding another adapter, because that would keep the duplicated concept alive.

In this file only the two local declarations change. The local name `listener` still reads oddly, but I'll leave it alone. The other receivers, `AudioService`'s getter, setter and field, and the tests that compare against `SHUFFLE` and `SEQUENTIAL` all need the same retyping. The saved preference strings such as "SHUFFLE" are enum names, so they should still match as long as the constant names stay the same. Tests should check that toggling shuffle reaches the service as `PlayOrder.SHUFFLE` and that the preference value persists.